Several game-test classes each carry their own private copies of the same player helpers: right-clicking a block, putting a stack in the hand, and reading a player's money or eco tokens. The copies have drifted. Some take the held stack as an argument and some use whatever is selected. Some return -1 when the capability is missing, some hit a null, and some throw. I want one shared set of player actions and readings that every test uses the same way, so that a right-click or a balance check means the same thing in every test and a fix lands once.

In WorldEventsTest the class defines its own static use(ServerPlayer, BlockPos, Direction, ItemStack). It selects hotbar slot 0, writes the given stack into it, and calls the game-mode useItemOn with that same stack object and a BlockHitResult centred on the block. Its money helper reads the MoneyProvider.MONEY capability and falls back to -1. The sprint part of the test reads tokens inline, twice, through EcoProvider.ECO, also with a -1 fallback. MoneyEcoJobsTest has a use with the same signature that passes the main-hand stack instead of the argument. Its money calls orElse(null).getMoney(). DepositMachineJobsTest has split hold and use helpers, and its money and tokens use resolve().orElseThrow(). These are three variants of one idea.

The cause is plain copy-and-adapt. Each test needed a player to click a block and check a balance, and each grew its own helper. The differences are small but real. Passing the argument stack instead of the stack actually in the hand can hide a case where the two diverge. A -1 fallback turns a missing capability into an arithmetic mismatch further down, not a clear failure at the lookup. I want one shared test-side class in com.melnevo.mod that all tests statically import. It will hold hold, use, money, tokens, count, place and power.

For the signature I am following the split form from DepositMachineJobsTest, not the four-argument use. A test first says what the player holds, then clicks with whatever is in the main hand. That mirrors what a player does, and it lets a test click several times without re-stating the stack. The cost is that each former single call becomes two. In WorldEventsTest, placing the deposit machine becomes hold of the machine item, then use on the stone at y 63 facing UP. Opening the menu becomes hold of the empty stack, then use on the machine at y 64 facing SOUTH. The coordinates and faces stay exactly as they are, so the test still places and opens the machine at the same spot. The assertInstanceOf on DepositMachineMenu still confirms the menu opened.

The tokens reads become tokens(p), and the sprint reward assertion collapses to one line comparing against tokens(p). The arithmetic stays unchanged: starting tokens plus 4 plus the configured sprintReward. With the helpers gone, the EcoProvider, MoneyProvider, InteractionHand, BlockHitResult and Vec3 imports are dead in WorldEventsTest and go. The local deposit helper stays; it presumably still reports the money paid through the shared money.

An edge case is the capability fallback. Whichever behaviour the shared money and tokens settle on, the WorldEventsTest comparisons still hold when the capability is present. I need to check that no test relied on the -1 sentinel as a meaningful value. Another edge case is hold replacing slot 0 outright. Selecting the empty stack before the second click is what keeps the menu-opening click from trying to place another block.

Beyond this file, MoneyEcoJobsTest and DepositMachineJobsTest drop their copies and switch to the static imports. DepositMachineJobsTest's placeMachine can lean on the shared place. The other test classes that are changing probably carry similar copies and need the same pass. The tests themselves are the check. WorldEventsTest should still open the deposit menu and hear the sprint messages. It should still award tokens plus 4 plus the sprint reward and grant the recycling champion badge. Any behavioural change from unifying the helpers would surface there.